The three FtueEntity constructors name their second argument `field`, which says nothing about what it holds. It is actually a string resource ID stored in mStringResId. Callers and IDE hints mislead readers. The parameter name should describe its meaning, with no change in behavior.

Each FtueEntity constructor takes viewId, then an int named `field`, then label, plus optional portrait and landscape PositionType values. The int goes straight into mStringResId, so it is a string resource ID, but `field` hides that. Anyone reading a call site through parameter hints, or reading the constructor body, has to trace the assignment to work out what to pass. I'll rename the parameter to `stringResId` in all three overloads so it matches the field it fills.

This is a pure rename of a local parameter. Java call sites are positional, so no caller needs to change, and the assignments to mViewId, mLabel, mType and mTypeLandscape stay as they are. I'll keep the existing doc comment about the ABOVE default and landscape copying it. No new test is needed. Existing construction paths should still compile, and each constructor should still set mStringResId from its second argument.